The network speed reading from NetworkHelper.getNetworkSpeed() is wrong in two situations. The first call reports a meaningless near-zero value, and two calls in the same millisecond produce Infinity or NaN. Either case shows up as a bogus speed. Both should report 0 until a real interval exists.

Right now getNetworkSpeed takes the change in TrafficStats.getTotalRxBytes() since the previous sample, multiplies it by 1000, and divides by the milliseconds elapsed. On the first call lastSampleTime and lastRxBytes are still 0. That means the numerator is every byte received so far and the denominator is the whole epoch time, so the result is a tiny meaningless number. If currentTime equals lastSampleTime, the division is by zero, and the result is Infinity, or NaN when the byte delta is also zero. Both values would pass straight through to whatever formats the string.

I'll guard the calculation so it returns 0.0 when lastSampleTime is 0L or when timeDiff is not positive. Using <= 0 rather than == 0 also covers the wall clock moving backwards, which System.currentTimeMillis can do. I'll keep updating lastSampleTime and lastRxBytes after the guard, so the next call has a real baseline. A test should check that the first call reports 0, that a same-millisecond repeat reports 0 rather than Infinity or NaN, and that a normal interval still gives the byte rate.